The hold-to-rotate touch handler in the workspace editor no longer builds against the current `WorkSpaceActivity` and `TextStickerView` APIs. It refers to activity and view members under names that do not match what those classes expose.

It also depends on an internal class from the Material components library to turn a float angle into seek bar progress. That dependency is not a supported public API and is fragile.

Holding the rotate button should keep stepping the selected text or the current sticker, and keep the rotation seek bar in sync with the angle, using only the editor's own API and standard Kotlin.

`TouchRepeater` drives a repeating action while the rotate control is held. On each tick it branches on the ordinal of the activity's mode.

Ordinal 7 finds the first text view whose tag matches `selectedTextLayout` and advances its angle. It subtracts 360 when the result goes above 360, applies the new angle, and writes the angle into `seekBarTextRotate` as progress. Ordinal 8 copies the current sticker's matrix and post-rotates it by 1 degree about the sticker's centre point. It writes the copy back, invalidates the sticker layout, and posts a follow-up runnable to the layout.

Today it reads `activity.currentMode`, calls `applyRotation` on the text view and `getCurrentSticker()` on the sticker view, and posts `ActivityRefreshTask`. The activity's element-type field is `selectedElementType`, the text view's setter is `setRotationAngle`, and the sticker view exposes `currentSticker` as a property, so this code is out of step.

The float-to-int conversion goes through `ManufacturerUtils.d1`. That is an internal Material helper with an unclear name, and nothing about it says it is meant for this purpose. I replace it with `roundToInt()`, which states the intent directly. Casting with `toInt()` is the alternative, but it truncates, so an angle just under a whole degree would show one step low on the seek bar. Rounding matches the nearest displayed degree.

The follow-up runnable becomes `StickerRotateSyncRunnable`. It reads the sticker's rotation, maps negative angles into 0..360 and sets the progress with the same rounding, so the sticker branch stays consistent with the text branch.

Edge cases I want to keep in mind:
- `roundToInt()` throws on NaN. The tick body sits inside a `try`, but I still need to check what the catch does.
- An angle that rounds up to 360 has to fit the seek bar's maximum, which needs a look in the layout.
- The sync runnable's cast throws if the current sticker is not a `MaskableDrawable`. The ordinal-8 branch already assumes that type, so I'm leaving that behaviour alone here.

The sibling listeners need the same alignment so the whole editor builds against one API. That means the hold-to-move listener and the click-to-rotate listener, plus the sync runnable itself.

A test should pin down two behaviours. With a text layout selected, holding rotate steps the matching text view's angle, wraps values above 360, and leaves the seek bar progress equal to the rounded angle. With a sticker selected, each tick rotates its matrix by one degree about its centre, and once the posted runnable runs, the seek bar shows the rotation normalised into 0..360 and rounded.